In the goods detail screen, the banner click lambda and the onImageClick handler use the opaque parameter names i, vo1 and view1. Readers cannot tell what each one holds. Give them descriptive names so the image-click path is easier to follow. Behaviour must not change.

Right now the banner in GoodsDetailFragment registers an item-click listener as (i, vo1, view1) and forwards all three, plus the imgs array, to onImageClick. That method builds a GalleryAnimationActivity intent from imgs and i and starts it. Only the index is used. The BannerVO and the View are passed in but ignored. I'll rename them to position, item and view in both the lambda and the method signature. Those names say what the listener delivers, and they match the descriptive names being applied elsewhere in the project.

This is a pure rename. The argument order, the types and the intent construction all stay the same. It would be possible to drop the unused item and view parameters, but that changes the method's shape, and renaming alone is the smaller step. The new lambda parameter named view could probably shadow or clash with something in the enclosing scope, so that still needs a check when compiling. No new test logic is needed. An existing check that tapping a banner opens the gallery at the tapped index should still pass.